The default sticker pack loader still uses an older set of sticker model and helper names, while the code around it, such as the task that adds a cropped image to a pack, now uses the shared sticker and pack types from the `com.ixdator.android.stickers` package. As a result the loader no longer lines up with its neighbours. Some of its names also say the wrong thing: a plain list of resource ids comes from a signature-verifier class, and a Play Store link sits in a field called "website URL". The loader should work with the same types and pack-cache access as the rest of the app. Its behaviour must stay the same.

Today the loader takes the activity's package name, builds the Play Store details URL from it and stores it in `stickerPack.websiteUrl`. It gets three raw resource ids (`si_stickers`, then `si_unknown` twice) from `ApkSignatureVerifier.integerListOf` and casts the result to `ArrayList<Integer>`. For each id it copies the raw resource into a file through `a0_2`, wraps the file name in a `StickerImage` and adds it to the pack. It then calls `populate`, derives the tray file name from the first sticker, copies `ti_stickers` into that file, and inserts the pack at index 0 of `stickerPackList`. It then reads `StickerContentProvider.Companion`.

The need is consistency. `AddStickerTask` and the other touched files already use `Sticker`, `StickerPack`, `calculateTotalSize`, `StickerContentProvider.packCache` of type `StickerPackCache`, and `CollectionsKt`. This loader has to follow them, or the two sides disagree on the model types. So I switch the sticker type to `Sticker`, including the cast when reading `stickers.get(0)`. I rename the URL field to `androidPlayStoreLink`, which says what it holds, and replace `populate` with `calculateTotalSize`, matching `AddStickerTask`. I take the list from `CollectionsKt.arrayListOf` rather than keeping a private helper, because the other files already rely on it and it returns a real `ArrayList`, so the existing cast still holds.

The order of steps stays exactly as it is. All stickers are added before the size is computed, the tray name comes from the first sticker, and the pack goes in at index 0. The rest of the method below uses `companion`, so I still need to check that every call it makes exists on `StickerPackCache`. A test should confirm four things: the default pack holds three stickers in resource order, it sits at index 0, its store link is built from the package name, and its tray image file name matches what `a0_2.k` returns for the first sticker.